Several things go wrong in the drawing screen. If I place a sticker or photo, move or turn it, then change the number of symmetry guides, the item does not stay where I left it. Stamping with the multi-sticker tool while black is selected turns my colour to white, so the next brush stroke is white. If I open the camera and close it without taking a picture, an old photo file from earlier is placed anyway. Each of these should leave my work and my choices as they were, and the activity tests should prove it.

Three complaints meet in the activity tests, and each needs a fix plus a check in the screen-level test class. The multi-sticker colour is the clearest. In MutiImagePaint, setCusPaint swaps black for white because a black colour filter would zero every factor and blacken the whole stamp. But it does this by writing Color.WHITE into PaintInfo.paintColor, which every other brush reads, so choosing black and stamping once leaves the user painting white afterwards. The fix is to copy the colour into a local tint, replace black with white only there, and pass that tint to setMyColorFilter. The shared colour then stays as chosen. In the multi-sticker test I set PaintInfo.paintColor to black before the stamp tap. Then I pick the normal brush from the brush grid, set size 8, stroke along y = 40, and assert that the pixel at (100, 40) is exactly Color.BLACK.

The guide-change cases are about position state. Changing the seekbar count probably rebuilds or resets the pending sticker and photo. The sticker test ends with the finger on the arrow corner, rotating and scaling the sticker about its centre. That last touch point is likely what gets read back as the sticker's position when the guides change, so the sticker jumps to the corner. The photo case is similar: grabbed off its centre and dragged, it should keep the grab offset, and a later guide change must not snap it to the finger. I still need to look at how the view handles a guide change for imagePaint and photoPaint. The invariant is that getFirstPoint stays the item's centre, whatever the last touch was.

To drive the guides I add a small helper. It finds the set_seekbar, takes its listener through the shadow and calls onProgressChanged with a count of 4 and fromUser true, the way a real drag would. For the sticker, after the corner stroke I change the guides and assert that the first point is still (cx, cy - 60) within one pixel. The existing check that nothing is painted yet now also covers that the guide change did not commit the sticker. For the photo, I replace the plain centre tap with a stroke from (cx + 20, cy + 20) down to (cx + 20, cy + 60). That should move the centre by 40 to (cx, cy + 40). After the guide change I assert that point, then tap there and expect green at (cx, cy + 40).

The camera case is about the result code. The capture flow writes to a known file, and the result handler probably loads that file without checking for RESULT_OK, so a cancel places whatever an earlier session left behind. I need to confirm this in the activity and make a non-OK result return without changing mode. The test writes the photo file first, then delivers RESULT_CANCELED and asserts the mode is still MODE_LINE. It then reopens the photo dialog, takes the fresh capture intent and continues with RESULT_OK as before.

Edge cases to keep in mind: the black substitution must still hold for the stamp itself, so the stamp taps still check both mirrored points. The one-pixel tolerance allows for float maths in the drag. Other fixes in this round, the flood fill and undo waiting for its file, are covered in the drawing-rules tests, not here.